Deleting notes from the notes list needs to be reliable. After selecting notes and confirming "Delete" in the dialog, exactly the selected notes should be gone from storage and the list. The selection should be empty, the dialog closed, and unselected notes left alone. Today the dialog's visibility and the deletion run through a muddled shared flag, so this outcome is hard to trust.

Right now the dialog's confirm lambda copies `state.selectedNotes` and calls `noteUseCase.delete(Note)` on each note, clears the selection and hides the dialog. Separately, `ContentScreenKt` treats `state.dialogVisible` as a second way to open the dialog and folds it into `deleteAlert`. `NoteListAction` handles kind 0 as tap, kind 2 as long-press toggle and kind 3 as update. Deleting whole `Note` objects probably depends on them matching stored rows. The doubled dialog flag makes the show and hide logic hard to follow.

I'll make `dialogVisible` mean only "delete mode", set when the dialog is confirmed, and alias `expanded` to it. The dialog's visibility comes from `deleteAlert` alone. While `NoteList` is in delete mode, it removes each selected note from the selection and calls a delete action with its id. In `NoteListAction`, kind 2 becomes the update. Kind 3 turns delete mode off and calls `deleteById`, so deletion goes by id. The long-press toggle leaves this class, and I still need to check where long press is handled. The confirm button becomes a dismiss-and-run. A test should select two of three notes, confirm, and check that both are deleted, the third stays, the selection is empty and the dialog is gone.